When the system destroys and recreates the search result screen, for example after a configuration change or after the process is reclaimed in the background, the screen comes back with its search state lost. The current query parameters, the applied filters and sift selections, the promotion parameters, the display mode and the tracking URL are all reset. The fragment reattaches, but the activity no longer knows what it was showing. Recreation should keep this state so the user returns to the same results and filters. Separately, the error log for failed parameter parsing prints a useless array reference in place of the real stack trace.

When savedInstanceState is non-null, the restore branch of the activity's creation path only looks up the existing fragment with findFragmentById on SearchResourceIds.Id.fragment_container. None of the activity's own fields come back. Those fields are searchParam, siftList, siftItem, filterVO, promotionParam, mode and trackUrl, and they are probably filled from the intent on first creation. The fragment survives, but any later code that reads these fields sees null or default values. There is no onSaveInstanceState override at all. I'll add one that writes each field into the Bundle under a "state_" key. In the restore branch I'll read each one back with matching keys, using a default of 0 for mode. A Bundle is the usual way to handle this, and because these value objects already look like plain data holders, putSerializable keeps the change small. A Parcelable conversion would be nicer but would mean touching several other classes.

I cast each value object to Serializable when saving, so the code compiles whatever each class currently declares. Saving only succeeds at runtime if SearchParameterVO, SiftItem, SearchFilterVO, PromotionParamVO and ProductSift, along with every field they hold, actually implement Serializable. That still needs a look. If any of them doesn't, saving will throw a ClassCastException or a NotSerializableException, and that would be worse than today. Null fields are fine, since putSerializable and getSerializable accept null. siftList is an ArrayList, which is already Serializable, but reading it back needs an unchecked cast. Large sift lists could push the saved state toward the transaction size limit, so that is worth watching.

While I'm in the file, I'll change the catch block so it logs Log.getStackTraceString(e) and not e.getStackTrace(), which just prints an array's identity. A test should recreate the activity with "don't keep activities" turned on, or through an activity scenario recreate, and assert that every restored field matches what was there before, including the null cases.